Posting from the challenge gallery screen can get stuck. If the image upload or the post request fails, the progress indicator keeps spinning. Further taps on the post button are ignored, so the user has to leave the screen to try again. If saving the captured photo fails, nothing tells the user, and a new post can go ahead with no image. Without the saved image, the upload should stop with a clear message. A failed request should always give the button back and hide the progress. Also, a place picked from a reverse-geocoded address sometimes shows "null null null" as its name.

Today uploadPost sets isUploading to block repeated taps. The existing comment says the flag is cleared only on a size failure and in the success callbacks. The image request's response handler deletes the file and calls uploadPostToServer only when the image result is usable. On any other response, and on any Volley error, isUploading stays true and _showProgress stays on. The same goes for the post request: its success path resets both, but an error resets neither. The fix is to reset the flag and hide the progress in every path that ends a request. That means the non-success branch of the image response, plus a deliverError override in both requests. Each override calls super first so whatever error handling exists still runs.

The photo save method catches IOException and ignores it. I'll have it emit EventType.TOAST_IMAGE_SAVE_FAILED through _singleEvent so the user learns of it. It then returns uri as before, which is probably null in that case. In uploadPost, the size check only runs when an image is present. For a new post with no image, I'll add a branch that resets the flag and progress, shows the same toast, and returns. Edits are excluded because they resend the existing image list and may not have a fresh file. I need to confirm TOAST_IMAGE_SAVE_FAILED exists in EventType. If it doesn't, it has to be added there, and the observer needs to map it to a message.

For the place name, concatenating nullable strings through ?. turns a null address into "null null null". I'll run the concatenation inside address?.address?.let and fall back to an empty string. Tests should cover four things. A failed image request and a failed post request each leave isUploading false with the progress hidden. A new post with no image emits the toast and sends no request. A null address yields an empty name.